The enum classes in app.model4, OrderState among them, build their companion type descriptor with the in-house app.graphql.runtime.EnumTypeDef. That keeps them tied to a private runtime. They should use Apollo's enum type from com.apollographql.apollo3.api so the models line up with the Apollo client they run alongside.

OrderState holds a private companion `type` built from EnumTypeDef. It gets a name plus an explicit list of eight raw values. The list leaves out PACKAGING and UNKNOWN, as the doc comment notes. The same pattern repeats across the package's enums: OrderDeliveryStatus, SubscriptionPaymentStatus, DeviceType and others. So the fix is a package-wide swap rather than a one-off. I replace the import and the constructor call with Apollo's EnumType and keep the same name and values. The call sites use either positional or named arguments; DeviceType uses `name =` and `values =`. Probably Apollo's constructor accepts both forms, but I still need to check that the parameter names match.

The value lists stay as they are. OrderState's deliberate omission must not be "fixed" to mirror OrderDeliveryStatus. SubscriptionPaymentStatus exposes `type` publicly with an explicit type annotation, so that declared type has to change too. Any callers reading it may need a look. After every file is migrated, EnumTypeDef probably has no users left, and whether to delete it still needs checking. A compile of the whole module is the main check. A test could assert the descriptor name and values for OrderState, but the field is private, so compilation is likely enough.